The player's core API has been renamed, and the cube-map plugin no longer matches it. The plugin still uses the old renderer slot, event queue, image URI fields, loaded callback and context setter, so it will not compile against the new player. The cube plugin should work on the renamed API in the same way as the sphere, four-tile sphere and wide-angle plugins, keeping its current behaviour: the preview first, then the six faces, then the completion callback.

Today CubePlugin.onShow reuses player.renderer when it is already a CubeRenderer, otherwise it builds a new one, and then installs it with player.setRenderer. The loading path takes the face template from panorama.image.uriTemplate and the preview from panorama.preview.uri, then fills "%s" with face letters. Each loaded bitmap becomes a listener queued on player.events, and the preview and front-face branches call renderer.setContext(context). Once loadedCount reaches 7 (preview plus six faces), it fires onPanoramaLoaded on the player listener. The player now exposes these as scene, setScene, pendingTasks, url, initProgram and onPlayEnd, so every one of those references is stale.

I'm following the same mapping the sibling plugins use so that all plugins move in step. This file needs no createProjection call, because it builds CubeRenderer directly. renderer.initProgram(context) takes the place of setContext on both the preview and front-face branches, which keeps that initialisation point where it was. The other face methods, loadFaces and loadFace0 and the rest, keep their names here. I still need to check that CubeRenderer really exposes initProgram and fits the type that setScene expects.

The count logic and the "%s" substitution stay the same. A test should load a template URL and confirm that the preview and all six faces are requested, that each bitmap ends up as a task in pendingTasks, and that onPlayEnd fires exactly once, on the seventh load.